The completion consumer reaches into AnnotationManager through awkwardly named access$ bridge methods for reading and setting the pending audio change and for notifying that it is attached. These names are unreadable and fragile. The consumer should use clear, intentional accessors with the same behavior.

Right now the consumer casts its argument to SoundAnnotationAudio and reads the owner's pending value through AnnotationManager.access$_get_pending_. If that value is null the result is dropped and the callback is never called. If it is non-null, the consumer stores the change with access$set_pending_p1, calls change.attach(owner), then signals through access$notifyPendingAttached, and only after that invokes the optional callback. The names are unclear and leak how the manager's internals were exposed. I want plain static accessors, getPending, setPending and notifyPendingAttached, that this class can call by name.

I keep the order and the null check exactly as they are. I am only renaming calls, not restructuring the flow. AnnotationManager has to declare these static methods with package visibility or wider, taking the owner as their first argument. Any other callers of the old access$ names probably need updating too, which I still need to check. A test should confirm two things. With a null pending value, neither attach nor the callback runs. With a non-null one, the pending value is replaced, attach runs, the notification fires, and the callback runs last.